The Gson-backed converters, including TagStyleListConverter, use placeholder local names: the input is `str` and the parsed result and serialized string are both `it`. This makes the null-fallback logic harder to read, and it looks inconsistent across the converter classes. Rename these locals and parameters so each one says what it holds. The converters must behave exactly as they do now.

In TagStyleListConverter, `fromJson` takes `str` and parses it into a `TagStyleEntity[]` called `it`. If the input is null, Gson yields null, or an exception is caught, `it` stays null and is replaced by an empty array before being copied into an ArrayList. `toJson` reuses the name `it` for the serialized string and falls back to "". Using `it` for two different things in one class is confusing, and the same pattern appears in the sibling converters. So I'm renaming the parameter to `json`, the parsed array to `tagStyles`, and the serialized string to `json`.

This is purely a rename, so the control flow, the exception handling, and the empty fallbacks all stay as they are. The public signatures keep the same types, and only a parameter name changes, so callers are unaffected. I'll apply the same naming to the other converters, such as StringArrayListConverter, ApkEntityListConverter, UserConverter and SimpleGameConverter, to keep them consistent. The existing tests should pin down the behavior unchanged: null input, malformed JSON, and the JSON literal null all give an empty list, and a null list serializes to "".